The all-dates-within-category screen schedules a delayed dates-list refresh when it starts. If the user leaves the screen before that delay runs out, the refresh still fires against a stopped fragment or a destroyed view. That risks crashes or stale updates. The screen should also stop holding bottom sheet state after its view is gone.

Right now the start-up path calls postDelayed on a fresh Handler(Looper.getMainLooper()) built on the spot. The runnable checks datesAllWithingCategoryViewModel.datePurchased and then updates the dates. Nothing keeps a reference to that handler, so onStop has no way to cancel the callback. If the fragment is stopped, or its view torn down, before the delay ends, the runnable still runs. It can then touch binding after onDestroyView has set it to null, and it holds the fragment until it fires. The fix is one handler kept as a field, delayedStartHandler, used for that post. In onStop I call removeCallbacksAndMessages(null) on it, next to the existing premiumHandler.onStop and the turnOffAutoScroll call. Clearing everything with null is fine because this handler exists only for this delayed work. The edge case to keep is the normal return to the screen: onStart posts again, so the purchase-driven refresh still happens on the next start.

A smaller leak of the same kind sits in onDestroyView. It clears binding and filtersBottomSheetBehavior, but loginBottomSheetBehavior and searchBottomSheetBehavior keep pointing at views from the destroyed hierarchy. I null those two as well. Any later use of them probably already goes through the nullable type, but that still needs a look. A test should stop the fragment before the delay and check that the dates update never runs. It should also recreate the view and check that no old bottom sheet behavior is kept.